On the files screen, the file a user has selected is lost whenever the screen is recreated. This happens on rotation, on a size change, or when the process is restored. If a file is selected, its dialog or detail pane closes and the user has to find the file again. The selection should survive recreation so that the same file stays open afterwards.

Today FilesScreen holds the selection in dialogState, a plain remember of a MutableState<FilesSelection?>. That state lives only as long as the composition. Any configuration change drops it to null. This matters more on wide screens, where showDetailPane is on at 600dp and up, because a rotation can flip that layout. I want rememberSaveable instead. FilesSelection is a custom class holding an Account, so it probably can't go into the saved-state bundle as it is, and it needs a Saver.

A listSaver is the easiest way to get bundle-safe values. It writes tab, id, the owner's id, device, epoch and relay, then generation, and restore casts each slot back and rebuilds the Account and the FilesSelection. A null selection is saved as an empty list and restored as null, so "nothing selected" is kept too. I put the Saver at top level with @JvmField so other code can refer to it as a field. I should check that every field's type matches the cast, especially the two Longs, and that nothing else in FilesSelection or Account is left out. A test should round-trip a populated selection and also null through the saver, and confirm the selection survives activity recreation.